The settings screen's summary collector still calls unreadable helpers: it sets a preference's summary with an unclear one-letter call, reads stored values through opaque wrapper types, and stops a flow with an unclear exception type. It also keeps a preference-reading branch that nothing should need any more. The collector should use the plain Preference, DataStore and coroutine APIs so it can be read and kept in step with the rest of the settings code.

Today SummaryCollector picks its work by a kind value. One branch formats the reward_summary string with the emitted points and passes the result to Preference through a call named v. Another casts the value to N.b_2, looks up a key of type N.e_2 and emits the result. A first-match branch stores the value in a Ref.ObjectRef and then throws a4.a_2(this) to end collection early. There is also a kind 1 branch that reads one value through V2 helpers and wraps it again before emitting. These types have unclear names. The code that uses them has the shape of a DataStore Preferences lookup, the Preference summary setter and the flow-abort exception. I will write them as Preferences, Preferences.Key, the summary property and AbortFlowException. The files around it are moving to the same APIs: MutablePreferences in ElapsedTimeUpdater, and the standard listener interfaces in PreferenceClickHandler.

AbortFlowException is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice is to rewrite first-match as a take(1) or a first call, but that changes how early stopping and the stored element work, so I keep the throw. I am dropping the kind 1 branch. That kind would then fall into the generic else lookup, so I still need to check that no caller builds this collector with kind 1. A test should check that a points value of 5 fills the summary with 5. It should check that first-match stores the value before aborting, and that the else branch emits the value stored under the given key, or null when the key is missing.